The factory method in BaseRequest that builds a coupon detail request is named getNumberInfo. The name does not say it fetches coupon details, so callers such as the coupon detail screen read poorly. It should carry a name that matches what it returns.

Right now BaseRequest exposes getNumberInfo(couponNumber), which just constructs a CouponDetailRequest. Its neighbours are named after what they fetch, like getDealWayBillList and confirmWayBill, so this one stands out. Anyone reading CouponDetailFragment.getDetailInfo has to look up what "number info" means. I'll rename it to getCouponDetail to match the request type it returns. I'm renaming rather than adding an alias, because keeping two names for the same factory would only spread the confusion. The signature and behaviour stay exactly the same.

Since this is a pure rename, every caller has to move with it. CouponDetailFragment calls it inside getDetailInfo, and I'll update that call. I still need to search the rest of the project for any other uses of getNumberInfo. No new test is needed beyond the build compiling and the coupon detail screen still loading as before.